The arena list adapters cast the first entry of `getApiclist()` to `ActivityPicModel` every time they read the picture URL, width or height. This clutters the code, and it keeps a model import that is otherwise unused. I want the redundant casts and the leftover import cleaned out so the adapter code reads plainly. Image loading and sizing must not change.

In `CheckArenaActivity`, the adapter reads `list.get(pos).getApiclist().get(0)` three times, to get the pic URL, the width and the height. Each read is wrapped in an explicit `(ActivityPicModel)` cast. If `getApiclist()` on `ActivityInfoModel` already returns a list typed to `ActivityPicModel`, the casts do nothing. The `ActivityPicModel` import exists only because of them, and it becomes dead once they go. I need to confirm the return type of `getApiclist()` before removing the casts. If it is a raw `List`, removing them would break compilation, and the fix would belong in the model instead. The same pattern shows up in `TabPKFragment` and `UserCenterArenaFragment`, and the other redundant casts in `TabMeFragment` and `UserRandomLoginActivity` are worth sweeping in the same pass.

I'm removing the casts rather than pulling the first picture into a local variable. That keeps the edit narrow and purely mechanical. Behaviour should stay exactly the same. The tag is still the aid, the download path is still "/WonderShare/postpic/", and a non-positive width still falls back to 510. An empty picture list still throws on `get(0)`, just as it does now, and this cleanup doesn't try to address that. A build is the main check. A quick look at a list row showing the right image with the right aspect ratio confirms nothing moved.